The bottom sheet's close sticker and its show/hide details link do their work inside anonymous click lambdas. That behaviour can only be reached by a real click on an inflated view, which makes it hard to unit-test and awkward to call from Java. Other clickable widgets in the app have the same problem. Both actions should be reachable as named, static entry points that take the sheet and the clicked view, and they should behave exactly as they do now. The sheet's animation calls also need to match the animation helper's current parameter names.

Today the close sticker's listener calls `hideSheet()` directly. The details link's listener holds a `when` on `currentState`. From `Expanded` it calls `setState(BottomSheetState.Collapsed)`, from `Collapsed` it calls `setState(BottomSheetState.Expanded)`, and in any other state it does nothing. Both pieces of logic sit in lambdas created during inflation, so a test has to build the layout, find the views and fake clicks to reach them. Java code cannot name them at all.

I'm applying the same pattern used across the other widgets and view holders. Each click behaviour moves to a `@JvmStatic` function in the companion object that takes the owning object and the `View`. The listener becomes a one-line forwarder: `onCloseClick(this, view)` and `onToggleClick(this, view)`. I considered making these private member methods and passing method references, as one of the bookmark holders already does with `this::onItemClick`. That still leaves the behaviour tied to an instance method, though, and doesn't give the uniform static signature the rest of the codebase is moving to. The `view` argument is unused in both functions. I keep it anyway so every handler has the same shape and can be swapped in for a listener.

A companion object in Kotlin can reach the outer class's private members through an instance. So `sheet.currentState`, `sheet.setState` and `sheet.hideSheet()` should still compile even if they are private. I don't need to widen their visibility. The toggle must keep its `else -> {}` branch so that any intermediate state stays a no-op rather than forcing a transition. One thing I need to check is what `this` refers to inside the details-link block. It sits inside a scope function where `it` is the text view and `visibility = VISIBLE` has no receiver. I must make sure `this` there is the `CustomBottomSheet`, not some view receiver, or the handler would get the wrong object.

The other part of the work is the `AnimationHelper.translation` call sites. The helper's parameters are now named `view`, `isXDirected`, `fromPosition` and `toPosition`, so the two hide-side and two show-side calls here need renaming. The values stay the same: the sheet root goes from `binding.scrollLayout.root.y` to the target point, and the bottom container goes between `0f` and its measured height. All of these slides are vertical, so `isXDirected = false` is the right value. The old `disableViewDuringAnimation = false` argument goes away with the rename. I should confirm in the helper that these calls still leave the view enabled during the animation, as the old `false` argument did. The trailing completion lambdas and the `onUpdate` callback, which shows the scroll layout, stay as they are.

I'll still scan the rest of the file for other click lambdas or `translation` callers that I might miss. The related widgets, such as the tariff layout, the vehicle and bookmark holders and the parking-type switch, follow the same conversion in their own files.

Tests should build a sheet, put it in `Expanded`, call `onToggleClick` and assert that it becomes `Collapsed`. The reverse should also be asserted, and a state other than the two leaves `currentState` untouched. A separate test should check that `onCloseClick` starts the hide path, the same as the earlier direct `hideSheet()` call did.